In the global search customer results, toggling the sdCustomerRb3 filter keeps the old page number, so the filtered list can start from a later page. A failed load-more also loses a page, because the page counter has already advanced. Both should fetch the correct page.

The click listener on sdCustomerRb3 rewrites mParams, setting isView and bizEnum for the checked state, but it leaves pageIndex alone. If the user has already scrolled through a few pages, the new filtered query reuses that index. Separately, when the state flow emits SearchDetailCustomerState.ERROR, the handler only logs a message and finishes refresh and load-more on the srl view. I assume pageIndex was incremented before the request went out, so after a failure the next pull skips a page. I plan to set pageIndex to 1 at the start of the listener. How the listener then writes it into mParams still needs a look.

For errors, I decrement pageIndex only when it is above 1 and write the value back into mParams under "pageIndex", so a retry asks for the same page again. A first-page failure keeps 1 and never drops to 0. Tests should check that toggling the filter after paging requests page 1, and that a load-more failure followed by a retry requests the same page.